The wallpaper state provider still reads its state as the old app-common resource wrapper. The rest of the app now reports loaded data through the HTTP result type. The provider should read that type, so wallpaper screens keep getting their paged flow pair once loading succeeds.

Right now, case 0 of WallpaperStateProvider takes the delegate's value and casts it to Resource. When the value is a ResourceSuccess, it returns its data field cast to ScopedFlowPair. Anything else, null included since instanceof fails on null, gets a fresh placeholder pair that is not cached. The state source is probably moving to http.result.ApiResult, with Content as the success variant carrying its payload in value. If it has, the old instanceof check would never match and the screen would be stuck on the placeholder. I'll swap the imports and the cast, and test against Content/value.

I'm keeping the fallback as it is. Null and every non-Content result still get a new placeholder on every call. A test should check two things: a Content wrapping a ScopedFlowPair returns that same pair, and a null or non-success result returns a placeholder. Whoever fills the delegate probably needs to emit ApiResult too, and that still needs a look.